Loading a book's info and chapter list in BookInfoManager fails silently or gets stuck in several cases. A response-handling error on a first load never reaches the caller. An empty chapter page leaves further loading blocked. After the manager is reset, or during an update, the chapter list can end up null or be wiped while still in use. Loading should report failure properly, recover, and keep the list usable.

When the book info response is being handled, any exception is caught and only printed, so a caller doing a non-local first load waits forever with no onLoadedInfoFail. I want that catch to also fire onLoadedInfoFail when !isLocal and callBack is non-null. On a local load we probably already have data to show, so staying quiet there is fine. In the paging chain, an empty list that is not marked as the last page returns early without setting isCanLoad back to true. The chapter-list entry point sets isCanLoad to false, so probably every later load attempt is refused. Resetting the flag on that early return fixes it.

The reset method sets bookChapterBeans to null, and anything that reads the list afterwards can hit a null pointer. A fresh ArrayList is safer than adding null checks everywhere. On an update, clearing the shared list in place empties whatever the UI is probably still holding. Giving the update a new list instead leaves the old one untouched until the new one is ready. Tests should cover: a handling exception on a first load triggers the fail callback; a load works after an empty page; the list is non-null after reset; an update does not empty a list that was handed out earlier.